The category screen loads its list from one of four sources: the photo gallery, the video gallery, web TV, or a plain category. Each source has its own copy of the same handling for success and failure. Only the photo-gallery copy explains why a failed page is asked for again and why the progress dialog must be dismissed on error. The four copies can drift apart whenever one is edited and the others are missed. All four sources should behave the same on success, on failure and during pull-to-refresh, with that behaviour and its explanation kept in one place.

Right now the loading method sets `loading = true` and then branches on `category.getSlug()`. For "foto-galeri", "video" and "web-tv" it calls `getPhotoGallery`, `getVideoGallery` or `getWebTv`. Any other slug goes to `getCategoryDetail` with the category id. Each call gets its own anonymous `ResponseListener<SectionList>`. All four listeners do the same thing. `onSuccess` clears `loading` and calls `loadView(response, refreshing)` when the response is non-null. `onError` clears `loading`, moves `start` back by 30 when not refreshing, dismisses `progressDialog`, and stops `refreshLayout`. The category-detail copy is formatted a little differently, but its logic is the same.

So there is no bug today. The problem is four hand-kept copies. The comments explaining the retry-on-scroll rollback, and why the dialog has to be closed by code because the user cannot cancel it, sit only in the photo-gallery copy. Someone fixing error handling for, say, web TV could easily change one copy and leave the other three behind. That would give categories subtly different paging or a spinner stuck on screen after a failed first load.

I'll build one listener before the branch and pass it to whichever request the slug selects. I could instead make it a field or a named inner class. But the listener reads `refreshing`, which belongs to this call, so a field built once would need that value passed in some other way. A local instance created on each call keeps the capture exactly as the anonymous classes have it now. Each load still gets its own listener object, just as before, and I don't need to change how `refreshing` is declared. Whatever the anonymous classes could capture, an anonymous class declared a few lines earlier in the same method can capture too. Moving the explanatory comments into the shared listener means they now cover all four sources.

On edge cases: only one branch runs per call, so the shared instance is handed to exactly one request and can't be called back twice because of this change. The `start` rollback still reads the field when the error arrives, not when the listener is created, which matches the current behaviour. `loading` is still set to true before the listener exists and cleared in both callbacks. Nothing else in the branches changes: the `loadEvent`, `gemiusEvent`, `CustomEvent` and `logger.logEvent` calls stay where they are. The stray `Integer.parseInt(category.getCategoryId())` just above also stays. Its purpose is unclear and it is outside this cleanup.

No other file needs to change. The `Requests` methods already take a `ResponseListener<SectionList>`, and all four receive the same type they get today. I should still check that none of them keeps the listener past a single response or handles it in a way specific to one source.

A test should run each of the four slugs through the loading path with a stubbed `Requests`. For each one, it should check two things. On success, `loading` becomes false and `loadView` is called with the current `refreshing` flag, and is skipped for a null response. On error, `loading` becomes false, `start` drops by 30 only when not refreshing, the progress dialog is dismissed, and the refresh indicator stops. Running the same checks on all four slugs is what proves they now behave the same.